The return-date picker in the international flight search screen keeps the parsed departure date in variables named `date_today` and `long_today`. The value is the chosen departure date, not today, so the names mislead anyone reading it. Rename them to say what they hold, with no change in behaviour.

When the return-date dialog opens, the code parses `tvStartTime`'s text as yyyy-MM-dd into `date_today`. It takes its millisecond value as `long_today` and passes that to `datePicker.setMinDate`, so the earliest return date is midnight of the departure day. The comment above the parse already says so. The names suggest the current date, and a reader could easily think the minimum is today rather than the departure date. I'm renaming them to `date_start` and `long_start` to match `tvStartTime`. Parsing, the `ParseException` handling and the `setMinDate` call all stay as they are.

This is a pure rename of two locals, so nothing outside this block refers to them. It goes with the other naming cleanups: `arg0`/`arg2`/`arg3` become `position`/`parent`/`id`, `msg2` becomes `msg`, and `isTravelCard` becomes `findTravelCard`. No behaviour changes, so there is no new test to write. Any existing check that the return picker's minimum equals the departure midnight should still pass.